The virus-throttling code compares port actions, global VT state and sensitivity against bare integers (2, 3, 4, 5, -1) in the config dialog, the server capability, the state operation, the port node and the utility class. Nobody can tell what each number means without a comment, and the copies can drift apart. These values should have one named, shared definition that client and server both use.

In VTConfigDialog, the loop that sorts each port's Dbid into notify, block, throttle or unconfigure lists tests getVTAction() against 3, 4, 5 and 2. A comment inside the loop, just above the checks, says what those mean, and VTUtil's string mappings say it too. The same numbers come back in VTConfigActionServerCapability's ternary, in OperationVTState's addModes calls, in VTUtil's string/int mappings, and in VTPortNode's fallback to 2. State uses 2 and 3 for enabled and disabled and -1 for unknown. Sensitivity uses 1 to 4. Because 2 and 3 mean different things in each domain, reading them as bare numbers is error-prone.

I'll put named constants in a common class, VTConstant, since both the client and server packages already import from common. Then I'll use those names everywhere in place of the literals. A per-domain enum would mean more type safety, but values are stored and passed as ints (setVtStatus, VTIcDevInfo, the driver call), so int constants keep every signature and value the same. The constants must hold exactly the old numbers. Some -1 checks and returns, such as the sensitivity fallback, stay literal for now. A test should check that each constant equals its old value and that the VTUtil string/int round-trips give the same results.